Opening a sale for a table checks first whether the table already has an active sale, then inserts a new one. When another terminal opens a sale for the same table between that check and the insert, both terminals end up with an open sale for one table. The second terminal should instead see "Impossível abrir a venda. A venda já encontra-se ativa!" and not go on to the order screen. Separately, the ready-order check reports an order as ready when the database query fails. A failure should report nothing ready.

The opening path in ListaMesa runs a query into sql that tests for an active sale on the table, and returns early if one exists. Otherwise it builds a plain insert ... values into venda. The next ven_001 comes from max(ven_001)+1 for the company, and the insert returns that number. Nothing ties the insert to the earlier test. A sale that another terminal commits in that window goes unseen, and the table ends up with two open sales. The existing comment admits as much: only a database constraint would stop a duplicate.

I want the insert itself to carry the condition. I turn it into an insert ... select with the same column expressions, guarded by "where not exists (" + sql + ")", so it reuses the check query that is already in sql. If the other terminal's sale is visible when the insert runs, the insert writes no row and returning yields nothing. I choose this over a separate lock or a second check because it keeps a single statement. For two terminals that compute the same ven_001, the sale's primary key rejects the second insert. The resulting error should surface through the existing catch into _mensagem. The check in sql has to be fully formatted before it is spliced in. Any leftover placeholder would shift the arguments to the later format call. I still need to confirm that.

Because the insert can now legitimately return no row, the bare result.next() is not enough. When next() is false I set _mensagem to "Impossível abrir a venda. A venda já encontra-se ativa!", set _status to false and return before setIdVenda runs. A null result still throws and is caught as before.

In pedidoPronto, ret starts as true, so a database error reports a ready order. I initialise it to false instead.

For tests, I want one case where a terminal confirms opening a table that already has an active sale. It should see that toast and start no activity. A second case should lock venda from another connection and insert a sale for the table while this terminal's insert waits. This terminal must end up with no sale and no duplicate row.